Deleting a cached track breaks if the audio cache service is destroyed or switches to another file while the deletion is still running. The completion then fails or resets the wrong file's item, when it should still reset the original item and report the deletion. Two related leftovers also need fixing. A finished load of a file that is no longer current leaves the service marked as loading it. Maps of earlier files keep the service's listeners after it is destroyed.

The callback passed to `FileDeleter` reads the `cacheMap` field when the deletion finishes, not when it starts. `onDestroy` sets `cacheMap` to null, so a deletion that outlives the service probably throws instead of resetting `merged` and `state` and calling `broadcastDeleted`. If another file is selected meanwhile, the callback resets `uri` in the wrong map. I capture the map when the deletion starts and use that in `onDelete`. I prefer this to a null check in the callback, because a null check would just drop the reset and the broadcast, and the test expects the broadcast. `broadcastDeleted` then runs after destruction, and I should check that it tolerates that.

`onDestroy` also detaches `onItemStatusListener` and `onDeleteListener` only from the current map. Maps kept in `cacheMaps` for earlier files would still call into a dead service, so I clear them in a loop over `cacheMaps.values()`. When a load ends, `loadingFile` is cleared only on the path that selects the file. A load of a file that is no longer current leaves `loadingFile` set, so I clear it when the names match. The test picks a track, deletes it, destroys the service and settles. It then asserts that the file is gone and that the deleted count reaches four.